Our code calls the framework through opaque names like b_2.Q0 and b_2.f0.r. From these it is hard to tell what a call does, for example that one registers a broadcast receiver. Callers should go through readable, self-describing names, so that maintaining the capture, contact, Bluetooth, network and update code no longer means guessing what each call does.

In this capture code, a CaptureResultReceiver is built to catch the result of either a photo or a video capture. It is then registered through fr.pcsoft.wdjava.core.application.b_2.Q0. The call passes the activity, the receiver, an IntentFilter chosen by captureMode (2 means ACTION_IMAGE_CAPTURE, anything else ACTION_VIDEO_CAPTURE) and the flag 1. Nothing in the name Q0 says it registers a receiver. The same opaque helper and its b_2.f0.r context appear in ContactHelper, BluetoothFactory, NetworkUtils, BluetoothStateService and LiveUpdate.

I am moving every caller to the same descriptive entry point, AppContextHolder.registerReceiver, in one pass rather than file by file. That way the old and new names are never mixed. Here I keep the arguments exactly as they are, including the trailing 1, so behaviour should not change; only the name does. A test should check that a capture still delivers its result to the receiver for both the image and the video mode.